The damage handler that applies the penalty effects to an attacker, and the inventory check shared with its sibling procedure, are harder to read than they should be. Boolean arguments are wrapped in needless parentheses, the delayed-reset call has a doubled set of parentheses, the attacker is held in a throwaway local, and inventory lookups use an explicit type check followed by a cast. I want these spots made shorter and more idiomatic, matching the pattern-style checks used elsewhere, with no change at all to when effects are applied, how long they last, or when the flag is cleared.

Right now the ALLOW_DAMAGE callback reads the attacker with damageSource.getEntity(), stores it in a local named sourceentity, and passes it straight to execute along with the level and the damage source. That local is used nowhere else in the lambda. In execute, each branch adds a set of effects through new MobEffectInstance with a duration from kg_number, an amplifier, and two boolean flags written as (true) and (false). Each branch then queues the reset of kd with queueServerWork, and the delay is wrapped as ((int) (kg_number - 10)). The helper hasEntityInInventory checks entity instanceof Player and then casts again with ((Player) entity) inside an extra pair of parentheses.

None of this is a behaviour bug. The problem is noise. The extra parentheses and the redundant cast make the long effect lines harder to scan, and that matters because the branches differ in small ways. One branch uses amplifier 3 for SLOWNESS and applies only two effects, and that difference is easy to miss among the clutter. The companion procedure has the same helper, plus conditions written as a ternary on an instanceof pattern that falls back to false.

I plan to inline the getter into the execute call and drop the local. Because the getter was called exactly once before the call either way, evaluation order and null handling stay the same. A null attacker still reaches execute, where the existing LivingEntity pattern checks skip the effects. For the boolean flags I only remove the parentheses, keeping true and false in the same positions so the ambient and visibility meanings don't get swapped. For the delay I remove only the outer pair. The inner parentheses around kg_number - 10 must stay: a cast binds tighter than subtraction, so without them the cast would apply to kg_number alone, before the subtraction rather than after it. For the helper I switch to a pattern variable in the instanceof. The code already relies on that language feature in the LivingEntity checks, so it adds no new requirement. I considered pulling the repeated addEffect lines into a shared method, but that restructures the branches and risks hiding the per-branch differences. Plain syntax tidying keeps this change reviewable as behaviour-neutral.

The same helper body is duplicated in the companion procedure, so I will update it the same way to keep the two copies identical. Its ternary guards on hasEffect(MobEffects.UNLUCK) become an && chain. That is equivalent because the pattern variable is in scope on the right of && and the expression short-circuits to false when the entity is not a LivingEntity, which is exactly what the ternary's false arm gave. Where a guard sits inside a larger && with the trident check, I keep its grouping parentheses.

The edge cases all come down to keeping values identical. The delay for each queued reset must still be the int value of kg_number minus 10, including the case the existing comment describes where kg_number is 0. Amplifier values must stay 255 everywhere except the SLOWNESS entry that uses 3. The kdPeriods counting and the eventResult reset logic are not touched.

A test should pin down that, for an attacking player, each branch still applies the same effects with the same duration, amplifier and flags. It should also check that kd is cleared only after the last queued period, and that hasEntityInInventory still returns true for a matching item anywhere in the inventory and false for non-players. In the companion procedure, a player with UNLUCK holding a listed weapon must still be slowed, and one without UNLUCK must not be.